In the sectioned closeable item list, every section's view holder shares one inner list adapter: whichever section was bound last. So setting the channel-selected listener, or anything else done through a holder, can hit the wrong section. Each section needs its own inner adapter.

Today the view holder inside SectionedCloseableItemDataListRvAdapter declares innerAdapter as a static field. Every holder instance therefore reads and writes the same CloseableItemDataListRvAdapter. Binding any section overwrites it for all holders. A later call to setListener on one holder then attaches OnChannelSelectedListener to the adapter of whichever section was bound most recently, not to its own. The existing comment even admits the field is shared. That sharing is the bug, not a design choice, because holders are recycled and bound independently.

The fix is to make innerAdapter an instance field, so each holder keeps the adapter from its own bind. I also update the Javadoc and the comment in setListener to match. The ordering constraint stays the same: setListener still dereferences innerAdapter, so it must be called only after this particular holder has been bound, or it will throw a null pointer exception. A test should bind two sections to separate holders, set a listener on the first one, and check that the first section's inner adapter gets it while the second section's does not.